The UI classes in the app.music.ui package type their callbacks and composable bodies as the short, unclear interfaces L3.a_2, L3.c_2, L3.e_2 and L3.f_2, with entry points named h. A reader cannot tell what these are, and they do not line up with the standard Kotlin function types that other code expects. I want these callbacks, lambdas and composable bodies to use the standard Kotlin function interfaces, with a consistent entry-point name, across all the affected UI classes. Behaviour stays the same. The point is readability and interoperability with ordinary Kotlin function values.

Right now ScreenContent2 implements L3.e_2, and its two-argument entry point is h(Object, Object). Inside it, every click handler is cast to L3.a_2. That includes the search submit action held in this.first, the StateSetAction that opens settings, and the three SongActions for copy, open and cancel. Each handler is then passed to s1_2.g or s1_2.k. From usage, L3.a_2 is a no-argument callback and L3.e_2 takes two arguments (composer plus changed flags), but those names say nothing about that. The same pattern runs through ComposableWrapper, LibraryTabsContent, SectionItem and PlayerComponents. There, L3.c_2 shows up as a one-argument callback and L3.f_2 as a three-argument one.

The cause is simply that these interfaces stand apart from the standard arities. I am mapping each one onto kotlin.jvm.functions: L3.a_2 to Function0, L3.c_2 to Function1, L3.e_2 to Function2 and L3.f_2 to Function3. The entry point h becomes invoke. I considered leaving the L3 interfaces in place and only renaming their methods, but that keeps a parallel type hierarchy that nothing outside can pass into. The standard interfaces are what Compose and Kotlin callers already produce.

The risk is consistency. Casts and signatures are only half of it. Every class that was an L3.a_2, such as StateSetAction, SongActions, SelectIndexAction, LogoutAction and SearchOrSeekAction, probably has to implement Function0 and expose invoke. If it doesn't, the new casts will throw ClassCastException at runtime instead of failing at compile time, because the values come back from the composer as Object. The same applies to the ComposeLambdaCache entries and to anything that calls h directly. Signatures that take these callbacks need updating too: showQueueSheet, showTopButton and showPlaybackControls in PlayerComponents, and SectionItem's constructors and its onAction field. The switch bodies, the composer group calls (S and p) and the changed-flag arguments stay exactly as they are. This is a type change, not a logic change.

There is one edge case. The J.s1_2 helpers g and k are declared elsewhere, and I still need to check whether they already accept Function0 or still expect L3.a_2. If it is the latter, they have to change along with everything else.

For tests, I would compose the login-code card and confirm that the copy, open and cancel buttons each dispatch their SongActions kind (8, 9 and 10). I would also confirm that the search submit icon appears only when the query is not blank and that clicking it runs the first callback. Finally, opening settings should still flip the visibility state. A small unit test that invokes ScreenContent2 through the Function2 interface would pin down the new entry point.